When a virtual section has no real section behind it, asking it for its active index page, inboxes, lists or index pages fails with a bare NullPointerException. Callers should instead get a clear "no such object" error they can handle.

Today the virtual section forwards getActiveIndexPage, getInboxes, getLists and getIndexPages straight to mRealSection. When that field is null, probably because the target section is missing or was never resolved, each call dereferences null and throws a NullPointerException. Nothing tells the caller that the real object is absent. getActiveIndexPage already declares NoSuchObjectException, so that is the natural signal for this case. I'll check mRealSection for null in all four methods and throw NoSuchObjectException with an empty message. In the three collection methods the check goes after checkLoaded(), so loading still happens first.

I could return empty collections instead, but that would hide a broken virtual section. Those three methods declare no throws clause, so I need to confirm that NoSuchObjectException is unchecked before relying on it there. A test should build a virtual section with no real section and assert that each of the four methods throws NoSuchObjectException, not a NullPointerException. It should also check that delegation is unchanged when a real section exists.